The exercise pager has to build every mechanic page, but each exercise fragment exposes its own factory with its own name and argument order: this insertion fragment has `newInstance(idiomId, source, order)`, and others use `createFragment` or similar. The pager wants one call it can use for every page. That call is `create(idiomSource, courseId, lessonOrder)`, where the idiom id goes in as `courseId` and the page index as `lessonOrder`. The insertion fragment should offer that entry point. It must also keep working against the view model and resource names it now depends on, without changing what a learner sees.

Today the fragment's companion offers only `newInstance(idiomId, source, order)`, which puts the three values into the fragment's arguments bundle. The pager wants to treat all mechanic pages the same way. Puzzle and listen-and-learn pages are getting a `create(idiomSource, courseId, lessonOrder)` next to their existing factories, so this fragment needs the same one. I am adding it as a thin forwarder and not renaming or reordering `newInstance`. Any callers that still use the old name keep working, and the bundle keys and parsing stay in one place. The catch is that the new signature puts the source first and the id second, while `newInstance` puts the id first. The forwarder has to swap them correctly: `courseId` goes into the `idiomId` slot and `idiomSource` into `source`. Because `courseId` is a `String` and the source is the enum, a swap mistake would not compile. A mix-up between id and order could not happen silently either, since they also differ in type.

The rest of the file has to follow names that are moving elsewhere. The view model's start hook is now `start()` rather than `onMechStarted()`. The word list is read through `wordOptions()` instead of the `wordStates` property. Each option exposes `state` where it used to expose `status`. This probably matches a reshaping of the shared view model that the sibling choose fragment is adapting to as well. I bring in `CourseType`, `WordStatus` and `WordState` under aliases that fit how this fragment uses them: `LearningMode`, `ItemState` and `WordOption`. The KDoc for `newInstance` then refers to `LearningMode`. The NONE and IDLE checks keep their meaning. NONE words still get no fixed height, background, padding or colour, and IDLE options still show the "?" placeholder.

Resources are handled the same way. Instead of writing `R.string`, `R.dimen`, `R.style` and so on at each use, I import each `R` class under a category alias such as `StringIds`, `MiscIds`, `StyleIds`, `DrawableIds` and `ColorIds`. The field names I refer to, `insertQuestion`, `optionPadding`, `optionHeight`, `optionText`, `optionBackground` and `textColor`, must actually exist in the generated `R`. That depends on the resource files being renamed along with this, and I still need to check it. If any of them is missing, the build fails rather than the app misbehaving at runtime. The answer buttons are now wired up through `setupButton` called as an extension on the button rather than with the button as the first argument. I need to confirm that the base fragment offers that form, since the choose fragment still calls it in the two-argument style.

The dynamic option views rely on a fragile point that I must keep in mind. On later emissions, the code indexes `oldViews` by word position and assumes the text-view children of the inner root line up one-to-one with the words from the first run. The answer buttons are `AppCompatTextView` subclasses too. So whatever collects `oldViews`, and whatever `removeAddedViews` deletes, decides whether the buttons are counted or removed along with the generated options. I need to look at that carefully against the inner layout rather than assume it.

Edge cases that matter here are the ones that already exist. Empty lists are skipped by `filterNot`. `mapLatest` cancels stale work when a newer list arrives. Later lists must keep the same length and order as the first one, or the index mapping breaks. Clearing `contentFlow.referencedIds` keeps stale generated ids out of the flow helper.

Tests should pin down three things. First, `create(source, id, order)` produces a fragment whose arguments equal those from `newInstance(id, source, order)`. Second, after a second word list arrives, the two answer buttons are still attached and each option view shows the text of its matching word. Third, IDLE options show the placeholder and NONE words carry no option background.